The car code is hard to read because many names say something other than what they hold. The car's flasher field is called an "index", yet it holds an RGB colour. The nearest-car search keeps its result in a snake_case variable. The stop setter takes a road location under the name `x`, which reads like a coordinate. There is also a pointless copy of `dt`. The same kind of naming leaks into the driver and the car subclasses. I want honest, descriptive names throughout, with no change in behaviour, so the next person can follow how cars stop and tint their lamps.

In Car, `flasherColorIndex` starts at -1. Only when it is not -1 does the lamp get tinted, through `ColorUtil.tint(lightTransform, flasherColorIndex)`. The police Ford assigns it literal RGB values such as 0x70a6ff and 0xff4e4a, so the field is a colour, not an index into anything. The nearest-car loop returns `min_car`, and the name clashes with Kotlin style. `setPendingStop(x: RoadLocation?)` reads `x.positionX` and stores `x` as `pendingStop`, so the parameter name suggests a float when it is a location. In the update step, `val elapsed = dt` is only an alias that gets converted with `toFloat()` twice.

I rename the field to `flasherColor` and keep -1 as the "no flasher" sentinel, because the subclass and the lamp check both rely on it. Keeping the sentinel avoids widening the change into a nullable type. Introducing a colour type would also mean touching every caller of `ColorUtil.tint`, which goes beyond a rename. The result becomes `nearest`, the parameter becomes `location`, and the alias goes away so `dt.toFloat()` is passed directly. None of the logic changes: the ahead/behind test, the 50-scaled-unit threshold in `setPendingStop`, and the `d > 0` check all stay as they are.

Because `flasherColorIndex` is `protected`, every subclass that writes it has to follow. FordCrownSymbol sets it when `policeVisible`, and I should search for other assignments. `setPendingStop` is called by name from CarDriver. Renaming its parameter only matters for callers that use named arguments, but I check anyway. While I'm there, I bring CarDriver's vocabulary in line: `pickRandomPath` becomes a stop picker, `reloadListener` becomes a stop listener, and `pickNextCar` becomes `driveOn`. I also tidy the misleading locals in FordCrownSymbol, FordBunnySymbol, AmbulanceCar and LorrySymbol, for example `police` meaning "stopped", and `myColorFactors` really being decoration weights. I leave LorrySymbol's duplicate PIZZA assignment alone, since this is a naming pass.

Since the intent is behaviour-preserving, tests should pin behaviour down rather than names. A police car should still tint its lamp, and a car with `flasherColor` at -1 should still use the ambient transform. `setPendingStop` should keep a location that is more than 50 scaled units ahead and clear it on null or on a point behind. The nearest-car query should keep returning the same car for a fixed set of positions. Compiling all subclasses catches any missed reference to the old field name.